Cancelling (storno) an invoice from the archive can act on the wrong invoice. If the archive screen is recreated, for example by a rotation, between the long-press and the confirmation, the storno can copy a different invoice than the one pressed. Even without that, the background fiscalization and the receipt print can pick up whatever row the refreshed list selects instead of the new storno. A storno has to negate exactly the pressed invoice, and the fiscalization and print must both be for the storno row it creates. Otherwise the tax authority gets wrong records.

Today the storno path in ArhivRacunaActivity leans on one mutable activity field, racunID, for three different jobs. It names the source invoice whose totals go through getNarudzbaTotali for the negated ZKI amount. It is bound as the rowid for the INSERT … SELECT that copies the header with its amounts negated. After setTransactionSuccessful it is overwritten with id_racuna so that Fiskaliziraj and printRacun work on the new storno row. Fiskaliziraj is a static nested AsyncTask, and it reads _callingActivity.racunID when doInBackground runs, not when the task is created.

That creates two ways to go wrong. First, the source id lives in a field that is set by the long-press selection. If the activity is recreated while the confirmation screen is open, the new instance's racunID no longer points at the pressed row, so the header and its totals get copied from the wrong invoice. Second, right after the task is started, loadArhivRacuna runs, and the reload selects the first listed row, which overwrites racunID. The background task can then read that row instead of the storno. It may prepare CIS XML for it, store fina_request on it, and send it. The comment on Fiskaliziraj even admits it reads the field at run time.

I'll fix each use at its source rather than try to order the writes around the field. For the source invoice I use stornoRacunId, the id tied to this particular storno request, both for getNarudzbaTotali and for the rowid binding, and I update the comment on the INSERT to match. I still need to check that stornoRacunId is set from the long-pressed row in a way that survives the activity being recreated, since that scenario is the whole point. For fiscalization, Fiskaliziraj takes the invoice id in its constructor and keeps it in its own field. I construct it with id_racuna and use that field for prepareRacunForCIS, the fina_request update, and posaljiRacun. That pins the task to the storno regardless of what the activity does afterwards, and it keeps the task static and decoupled. Just moving the racunID assignment earlier would not help, because loadArhivRacuna would still overwrite it before the background thread reads it.

Printing still goes through printRacun, which reads racunID. So instead of setting racunID before the fiscalization branch, I set it after loadArhivRacuna, just before printRacun. That way the reload's selection cannot clobber it before the print. I replace the old comment with one that explains this ordering. It also means the archive ends up selecting the storno row afterwards, which seems right.

On edge cases: without mobile data the task isn't started at all and the user is told to send it later, so only the print depends on racunID there. The totals cursor and the negation of iznos are untouched. Only the id they are computed from changes. The Fiskaliziraj class comment also has to change, since it currently describes the run-time read.

Tests should pin down a few things. After a storno of a previous-year invoice, the storno row (rowid 2) gets its own JIR and the original keeps its JIR, each matching the CIS answers in order. The print screen is opened with RNID 2. A separate test should create two invoices, long-press the second (index 1 in the list), recreate the archive activity, and then confirm. The new row 3 must negate the pressed invoice, which is the Kava one listed at that position, with its amount and item quantity. Setting dateTo in the first test keeps that listing restricted to the previous year.